The image-loading code in MyApplication uses local names that hide what they hold. `selfie` is the excluded path prefix taken from AdConfig, and has nothing to do with selfies. `whatsaPath` is misspelled. `_bucketId` is the fixed bucket id for WhatsApp status images. Anyone reading the bucket-building logic has to stop and work out each one, and `selfie` actively misleads. I want these locals renamed so they say what they mean. Behaviour must stay exactly the same: the same images are skipped, the same bucket ids are recorded, and status images are still grouped under "-1".

The loader walks the MediaStore cursor and builds bucket lists. For each row it skips paths that start with the prefix from `new AdConfig().getExcludedPathPrefix()`, a value currently held in a local called `selfie`. Then it checks `contains` against the DCIM Camera path, the WhatsApp Images path (`whatsaPath`) and the Xender image path to record `cameraBucketId`, `whatsAppBucketId` and `xenderBucketId`. Status images are added afterwards under the literal id "-1", which is held in `_bucketId`. That id is appended to `bucketIds` only if it is not already there, and the list is put back into `bucketImages`.

None of this logic is wrong. The problem is only the names. `selfie` suggests a feature the value does not represent. `whatsaPath` reads as a typo. The leading underscore in `_bucketId` says nothing and looks like a marker for a field or an unused variable. I am renaming them to `excludedPrefix`, `whatsAppPath` and `statusBucketId`. Each name matches its source or its role, and `statusBucketId` ties the "-1" to the existing comment about WhatsApp status images.

I could pull "-1" or the paths out into constants. I am holding back on that because this pass is strictly about names, and moving values to fields would change scope and initialization order for no reading benefit here. The same cleanup fits the other classes in the project: the untyped Comparator in the album adapter, loop variables named `i`, and parameters like `arg0` or `arrayOfUnit`. Those are separate local renames and do not depend on these ones.

Every use of each variable has to be updated in the same edit, or the code will not compile. There are four uses for `statusBucketId`: the contains check, the add, the get and the put. Since every reference is a local, nothing outside the method is affected. No test should change outcome. A check that loading still skips the excluded prefix, still assigns the three bucket ids from the same path matches, and still places status images under "-1" without duplicating that id in `bucketIds` would confirm the rename is behaviour-neutral.